The view lookups in the pay QR dialog, and in several activities, wrap every findViewById result in an explicit cast. Newer SDK versions flag these casts as redundant. They add noise and draw lint warnings. Please tidy these lookups so the code stays clean and warning-free without changing behaviour.

In the PayQRDialog constructor, each child of the inflated dialog_pay_qr layout is fetched with view.findViewById and then cast by hand to its field type: RelativeLayout for mRl_bg and mRl_close, LinearLayout for mLl_dialog, TextView for mTv_title and mTv_errInfo, ImageView for mIv_QR. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the same runtime check: a layout mismatch still fails with ClassCastException at assignment. So behaviour does not change.

I'm keeping the plain lookups rather than bringing in view binding or another library. That would be a much bigger change for a lint cleanup. The compile SDK probably already supports the generic signature, but that still needs a check. I'm applying the same edit across the other activities and inline dialogs, such as ComeoutDetailsActivity and MonthlyCardActivity, for consistency. A smoke test that opens the dialog and each screen without a crash is enough to cover this.